The field that holds ProfileActivity's image-compression and logout subscriptions is declared as a dialog type, ConfirmDialog, instead of a real disposable container. The codebase is moving to RxJava's CompositeDisposable everywhere, so this field should hold that type. Then cleanup on destroy uses the standard dispose behaviour and matches the other screens and presenters.

Today ProfileActivity declares `disposables` as a `ConfirmDialog`. The doc comment says this field collects the image-compression and logout subscriptions so that onDestroy can clear them together. LogoutConfirmListener reads `profileActivity.disposables` and passes `disposables::add` to `doOnSubscribe`. The same container shows up as ConfirmDialog in BasePresenter, BaseActivity, ResidCore, ReferralActivity, LockActivity, the forwarder and consumer classes, and the StartPaymentTest reflection setup. All of these are being switched to `io.reactivex.disposables.CompositeDisposable` together. So here I change the field type and initializer to `new CompositeDisposable()` and add the import.

The listener's local variable type has to change in the same step, or it won't compile. The onDestroy in this class probably still needs a look. ReferralActivity called `dismiss()` and now calls `dispose()`, and any ConfirmDialog-only method used here would need the same rename. A test should check that subscriptions added during logout are disposed when the activity is destroyed.